The REST client class, which builds the shared HTTP client that sends the session id and hands out the API and CAS interfaces, is indented with tabs. The login activity that uses it is too, while other Android classes such as the learned-page entity use four spaces. The mix makes diffs noisy and the code harder to read side by side. These classes should use four-space indentation. Nothing about how requests are built, which servers are contacted or how the session id is sent may change.

This class holds the two base addresses for the API and the CAS server and a static sessionId. It builds one OkHttpClient whose interceptor adds an "X-Session-Id" header whenever sessionId is set. getApiInterface and getCasInterface each build a Retrofit instance on SSLConnectionFactory.serverUrl of the matching base address. getServiceUrl returns the API address that CAS service tickets are requested for. All of it is indented with tabs, and so is LoginActivity, which drives the CAS sign-in through this class. Classes such as LearnedPageEntity already use four spaces. The problem is only how the code looks; its behaviour is fine.

I re-indent the whole file to four spaces, including the continuation lines of the builder chain, and change no tokens. Each declaration, string literal and statement must stay as it is. A review that ignores whitespace should then come out empty. I do the same for LoginActivity so the sign-in path reads the same way. I leave reformatting the whole project for later. Some test helpers, such as the archive writer, still use tabs. Touching every file at once would bury the other edits being made now and make history harder to follow.

There is no edge case in behaviour, since nothing executable moves. The one risk is a stray character slipping into a string or condition while re-indenting. So I check that the file differs from before only in leading whitespace. No new test is needed. The existing build and the tests that sign in and then call the API through this client should pass unchanged, and that is what I rely on to confirm nothing shifted.